The ASM test view model no longer matches the code around it. The repository, the quiz action listener interface and the page models have all been reworked, so the test screen fails to build and cannot be tested.

I want the view model brought back in line with those pieces. Tests and the screen's other classes in the same module also need to read its state directly: the caches, the language, the time-up state and the LiveData streams.

It also needs to record whether the test is paused. When a test is paused, it should be submitted as a whole from the submit dialog.

The view model holds the test's caches and results in private fields. These are `instructionMap` for single page comprehension, `fixedPageCompQuestions`, `viewPagerFragments`, `selectedLanguage` and `isTimeUp`, plus a group of LiveData for post errors, submit results, navigation data, submit dialog data, instruction language, page index and toast. Everything goes through the repository. When a response is recorded, each affected instruction entry or page list is replaced by a call to `applyQuestionResponses`. Pages are loaded with `loadViewPagerDetails` and questions are fetched with `fetchTestQuestions`.

Those calls no longer line up with the rest of the module. `FixedPageCompQuestionDetails` currently declares `questionsList` as a read-only `List`, yet the update loop calls `questionsList.set(index, ...)`. That only compiles once the field becomes a `MutableList`, which the model is changing to.

The repository is probably moving to the names `recalculateSectionsSummary`, `buildViewPagerData` and `getTestQuestions`. The calls here need to follow, keeping the same arguments in the same order. `ASMViewPagerFragmentDetails` becomes a real class with `sectionNumber`, `isInstructionFragment`, `instruction` and `sectionTime`, so `viewPagerFragments` keeps its type but now resolves.

The listener interface changes too. `onAnswerSubmitted` and `onOptionSelected` take new parameters, such as option id, formatted question, mark-for-review or bookmark state, and the current section. `onQuestionSelected` is new, and `onInstructionShown` gets a default body. This class implements `QuizActionListener`, so its overrides must match the new signatures, and it needs an `onQuestionSelected` too. Those bodies still need a look.

For the state that tests and sibling classes need, I am widening visibility to `internal` rather than adding getters one by one. A getter per field would double the surface and still leave the mutable LiveData closed to tests that want to seed values. `internal` keeps the fields inside the module.

I am only opening the fields that something actually reads. `testId`, the timer view model and `sectionsSummaryLiveData` stay private. The paused state is different: it is a plain public `var` defaulting to false, because the submit dialog side has to set it. When it is true, the test is submitted whole from that dialog. How the dialog acts on it still needs a look where it is consumed.

I am also renaming the parameters of `getASMTestDalvaBexQuestionsData` to `sectionNo`, `fromQuestion` and `questionCount`. They then say what they mean: a starting question and a count rather than a page index and a limit. The calls remain positional, so callers are unaffected.

There are a few edge cases to keep in mind. A section that appears in neither cache must still be left alone. The instruction map branch must only replace an entry that already exists. The fixed page branch replaces each page list through `set` rather than editing the list in place. `getASMTestDalvaBexQuestionsData` still posts the entire `instructionMap`, earlier sections included, not just the page it fetched.

One thing I notice is that the comment beside the fixed page loop still names `applyQuestionResponses`. That is worth tidying.

Tests should pin down four behaviours. First, recording an answer on a section cached in `instructionMap` replaces that entry with the repository's recalculated list. Second, a section held in the fixed page cache has every page list swapped. Third, an unknown section changes nothing. Fourth, after a successful questions load, `dalvaBexQuestions` holds `Success` wrapping the full map, and on an exception it reports the error path instead. Now that those fields are `internal`, tests can read them directly.